The homework screen crashes with a null-pointer exception whenever the backend answers a request successfully but sends no body. This affects submitting homework, loading the homework lists and changing a homework's state. In each case the app should stay up. A successful empty response should reach the screen's observers as an empty result, the same way a success with data does. A blank response from the server should not take down the whole app.

In each `Resource.Success` branch of `HomeworkViewModel`, the code turns loading off and marks data as available. It then assigns `response.value!!` to a LiveData. The LiveData is `submitHomeworkOnSuccess`, `getHomeWorkList` or `onHomeworkStateChangeSucsess`, depending on the call. There is even a comment in the submit branch saying a null value throws there. So any success that carries a null payload crashes inside the coroutine. Most likely that is an empty body, or a response whose type allows null. The fix is to assign `response.value` directly and let null pass through to the observers.

I could have used a null check that moves to the failure branch, or a fallback default value. A failure branch would wrongly mark the data as unavailable for what is really a successful call. An invented default would hide the real response. Passing null through keeps the success state honest.

For this to compile, those LiveData fields probably need to accept nullable values. That still needs a check. The observers in the fragments or activities must then handle null, and I have to look at each one. The outdated comment about throwing goes. The comment about setting the value on the main thread through viewModelScope stays.

A test should give each operation a `Resource.Success(null)` and check three things: there is no crash, the matching LiveData emits null, and loading ends with `isDataAvailable` still true.